AccountEntry messages can only be parsed today; nothing outside the class can construct one with an account email and type. Code that sends account lists to a watch needs to build these entries, and so do tests that fake a watch's published account list. Please make AccountEntry constructible from outside with its email and type set.

Right now AccountEntry has a Builder whose private constructor only calls super with DEFAULT_INSTANCE and which has no setters, and the class has no public newBuilder. Callers can read type but cannot create an entry. The removal path is moving to GoogleAccount, and a request type holding a list of AccountEntry is being introduced, so something has to turn a GoogleAccount's email and type into an AccountEntry. The accounts model test also builds entries this way to make a watch's account-list item. I'll follow the builder pattern already used elsewhere: a static newBuilder delegating to DEFAULT_INSTANCE.createBuilder(), and setters that call copyOnWrite before changing instance fields, so a builder never changes a shared message.

Each setter also sets its presence bit in bitField0: 1 for accountEmail and 2 for type. That matches their field order and keeps them serialized when the message is written. A test should build an entry, serialize it, parse it back, and check that both email and type come through unchanged.